When someone follows a user from the new-star list, the app broadcasts an AddAttentionEvent that carries nothing. Other screens cannot tell whose follow state changed or whether it was a follow or an unfollow, so they cannot update the right user. The event should say which user was followed and that it was a follow.

Right now AddFollowCallback extends a base callback with the unclear name bmf. On success it posts a bare AddAttentionEvent() through an equally unclear bwz.a().f(...). It then casts the adapter item at the captured position to VhNewStarData, sets is_followed to 1 and calls notifyItemChanged(position). DelFollowCallback posts the same empty event, so the follow and unfollow broadcasts look identical. I'm giving AddAttentionEvent a user id and a followed flag, and updating all four callbacks together. Here that means posting through EventBus.getDefault().post with the row's user_id and true. I'm also switching the base to ApiCallback and accepting a nullable Void in success().

The id comes from adapter.getItem(position). Like the existing is_followed update, this relies on the row still being at that position, so a shifted list would report the wrong user. The story-head callbacks read the id from row 0 and fall back to 0 when the head's info or user is null. This callback uses the same direct cast as the existing code. Subscribers to AddAttentionEvent probably need a look so they use the new fields. A test should check that a successful follow posts exactly one event with that row's user_id and true, and that the row ends with is_followed set to 1.